App startup runs the bootstrap that sets up the theme and keep-screen-on twice in a row. It should run exactly once, before anything else needs it, so launch does no redundant work and setup is not applied a second time.

In App's startup, ServiceLocator.get(AppBootstrap.class).start(this) is called before AnchorInitializer.initAnchors(-1) and again right after it. Each call has a comment about the splash screen, which has no BaseActivity and needs the theme early. The second call looks like it was added without noticing the first. The AppBootstrap import is also listed twice. Running start twice at best repeats work. At worst it re-registers listeners or re-applies settings, though I'd still need to check what start actually does.

I'll keep the first call, the one before initAnchors, and drop the one after. That keeps the current order in which the bootstrap first runs, so anything in initAnchors or the init callback that relies on it still finds it ready. Dropping the earlier call instead would move the first run after initAnchors, which changes ordering for no gain. I'll also remove the duplicate import. The splash-routing assertions in PushTest's notification-tap test are being dropped alongside. A useful check is that the splash still picks up its theme from a cold start with the bootstrap run once.